In VllMonitorInfo, the LTP name and NE reference fields are typed as Object, so callers have to cast them and their shape stays unclear. They should be plain strings like the neighbouring fields. The class also needs to carry the MC service id that VLL monitor records include.

VllMonitorInfo declares refAEndLTP1, refAEndLTP2, refZEndLTP1 and refZEndLTP2 as String. Their companions refAEndLTP1Name, refAEndLTP2Name, refZEndLTP1Name, refZEndLTP2Name and the four refAEndNE/refZEndNE fields are Object, though they probably hold the same kind of text value. Anyone reading them has to cast or call toString, and the type says nothing about what the field holds. The same cleanup is under way across many model classes, which are moving from Object to concrete types, so I make these eight fields String and add a String mcServiceId for the service id the monitor records carry.

Going to String changes the generated getter and setter signatures. Any code that passes non-string values into these setters, or treats the getters as Object, needs a check. Also, JSON that sends a non-string value for these keys would now map differently, so the payload shape is worth confirming. A test should deserialize a sample VLL monitor record and assert that the name, NE and mcServiceId fields come back as the expected strings.